Several public entry points of ZalbenixHceManager report or forward the wrong things. One method's error callbacks always return command ID 6018 instead of the command that actually failed, and another returns 4006 when its command is 4022, so callers can't match failures to requests. The short membersInfoSyncAll overloads drop the member number and shift sex into the wrong position, and the variant taking socilDvs sends a different transactor argument layout from its sibling. The setChargeByAutoManaulFill convenience overload also forwards its arguments in a shortened form. Members sync and failure reporting should behave consistently.

Right now one handler around line 825 reports a NetworkException with 1300 but reports ZalbenixException and generic exceptions with a hard-coded 6018, even though a cmdId is in scope there. Any listener that routes results by command ID gets the success path under one ID and the failure under another. The fix is to pass cmdId in both catch branches and leave the 1300 network case alone. The later handler near line 6572 has the same kind of slip: both its failure branches use 4006. Judging by what this method does, that looks copied from another command, so I'll change both to 4022. The ERROR_CBAPP_02007 payload stays as it is. A test should force each exception type and check the first argument passed to onResult.

The two short membersInfoSyncAll overloads accept ncno and sex but forward (sex, "N", "", listener). That means ncno is thrown away, sex lands in the ncno slot, and a literal "N" becomes the sex. They should forward (ncno, sex, "", listener) so they reach the heightAndWt overload with an empty height/weight. I'd rather fix the forwarding than add new overloads, because the four-argument form already exists and only the arguments are wrong.

The overload that also takes socilDvs calls mTransactor.membersInfoSyncAll(ncno, sex, heightAndWt, "N", ""), which is a different layout from the other overload. The only intended difference between the two is whether the result gets written to the local DB when socilDvs is "Y". So I'll make the transactor call identical, (ncno, "02", ncno, sex, heightAndWt), and update the comment to say so. Before committing I still want to check that the sibling really uses exactly that call, since the whole point is that the two agree. Tests should capture the transactor arguments for both overloads and assert they are equal. They should also check that the DB update happens only for "Y", including when socilDvs is null or lowercase.

The setChargeByAutoManaulFill overload without a listener currently delegates to the eight-argument form. I'll send it to the full form that takes one more string and pass "" for it, in line with how the other convenience overloads default their trailing optional fields. I need to look at what that extra parameter means and whether an empty value is handled downstream. Call sites of the removed layouts probably need a search too. The engine-state reordering elsewhere in this batch is unrelated to this class.